Robolectric screen tests across the suite (home/search, mall, stores, cart, orders and others) can leave windows, such as dialogs or popups, open after a test ends. Later assertions can then see them, so tests become order-dependent. Each test should start with no windows left over from earlier tests.

Each of these Robolectric test classes drives real screens, set up through a @Before setUp or, in CartAndCheckoutTest and MyOrdersTest, a screens rule. Some already declare a screens rule, probably to restore state. Nothing closes the windows a test opens. A dialog or popup shown in one test can probably survive into the next, where lookups like ShadowDialog or ShadowToast may pick up the wrong window. The fix belongs in one place in the shared Ui helper: a closesWindows() rule that every class declares as a public final TestRule field named windows. It goes in HomeAndSearchTest and the others alike. This is better than copying cleanup into every setUp or tearDown.

In CartAndCheckoutTest and MyOrdersTest, I declare windows before the existing screens rule. JUnit does not promise an order for field rules, so if the two rules must run in a set order, that still needs a look. Classes outside the com.dranebex.hfbapp package need the Ui import as well as Rule and TestRule. A good test opens a dialog in one test method and checks that the next method starts with no dialog showing.